The music screens (the abstract music list fragment, the delete fragments, the local scan fragment) do their null and not-yet-initialized checks through small helpers with unclear names. These helpers are imported from a non-standard package that is not even the same from file to file. That makes the checks hard to read and hard to trust. I want every one of these checks to go through the standard Kotlin runtime, the same way in every fragment. Each check should still fail at the same point and name the same parameter, expression or field as it does now.

Right now this fragment imports `calberix.e.b.l` and calls three of its methods. From how they are used, `l.r(x, "name")` runs at the top of public methods such as `playMusicItem`, `onCreateView` and `onViewCreated`, on incoming parameters. `l.p(x, "expr")` runs on results like `view.findViewById(R.id.music_empty_view)`, with the source expression passed as text. `l.MD("name")` runs inside `if (field == null)` branches before `emptyView`, `titleText`, `appBarLayout` or `backText` is used. These look like the parameter check, the expression-value check and the uninitialized-property throw, but the names do not say so. Two of the neighbouring fragments import a class called `Intrinsics` from two different non-standard packages, `calberix.e.b` and `calberix.jvm.internal`, so the same idea is spelled three ways.

The file already imports `kotlin.jvm.internal.Reflection`, `kotlin.Lazy` and `kotlin.LazyKt`. The standard Kotlin runtime is therefore already a dependency here. The clear fix is to import `kotlin.jvm.internal.Intrinsics` and call its named methods: `checkNotNullParameter` for the parameter checks, `checkNotNullExpressionValue` for the `findViewById` results, and `throwUninitializedPropertyAccessException` for the null-field branches. I considered keeping the local helpers and adding a readable wrapper around them, but that keeps the odd package and adds a layer. It also does not fix the mismatch between files. Going straight to the standard runtime removes the import entirely and lines up with what the other fragments need.

I keep every message string exactly as it is: "dataItem", "inflater", "view", the `view.findViewById(...)` texts, and the field names "titleTv", "musicEmptyView", "appBarLayout", "backTv". Any log or test that matches on those texts stays valid. The control flow stays the same too. Each `throwUninitializedPropertyAccessException` call sits inside the same `if (x == null)` guard, and it throws, so the dereference after it is only reached when the field is set. In the empty-view state method the guard repeats in both the network branch and the fallback branch. I change each one and leave the branching logic alone. Calls to `setState(state)`, `setState(4)` and `setVisibility(visibility)` stay where they are.

The other music fragments need the same treatment. `MusicDeleteFragment`, `MusicLocalScanFragment` and `MusicEffectDeleteFragment` all use these helpers and must switch imports in step. Leftover calls would otherwise fail to resolve once the import is gone. More files in the project probably use the same helpers. I should search for every import of the `calberix` helper classes and every call to `.r(`, `.p(` and `.MD(` on them, so none is missed.

One thing to check is the exception type. `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`. The type that `checkNotNullParameter` throws depends on the Kotlin runtime version in use, so I need to confirm that nothing catches a specific type from the old helper. Something like the retry listener or the app bar callback might do that. I doubt anything does, but it is worth a look.

A test should pin down the observable contract rather than the helper names. Calling `getEmptyView()` on a fresh fragment, before `onViewCreated`, should throw and name "musicEmptyView". Passing null to `playMusicItem` should throw and name "dataItem". After a normal `onViewCreated` with the expected layout, `getEmptyView()` should return the inflated view, and dragging the app bar should set the title's alpha without throwing. A build check that no source still imports the old helper packages would catch any file left behind.